In the local list screen, a load-more that comes back empty gets treated as an empty first page. The whole list is hidden behind the "no data" view even though earlier pages are still loaded. Also, a failed load leaves the loading state hanging with no message sent to the UI. Only an empty first page should show the empty view, and failures should always be reported.

Right now `hideContent()` checks only `allLocal.getResults().size() <= 0`. As the comment says, `allLocal` is just the latest parsed response. So when a pagination request returns nothing, the screen switches to the no-data state and throws away rows the user already has. The `what` field marks first load versus load-more, so I'll also require `what == 0` in that check. Empty load-more results then leave the content visible.

For that to work, `what` has to be reliable. `onLoadMore()` sets `what = 1` before it checks `infos != null`. If there is no first page, it only calls `setPullLoadMoreCompleted()` and never starts `LoadLocal`. That leaves `what` stuck at 1, and a later first-page result would be misread. I'll move the assignment to just before `ThreadUtils.newThread(new LoadLocal())`. Whether every first-load path resets `what` to 0 still needs a look.

Separately, the catch block in the loader only prints the stack trace. I'll send 999 to the handler there so the failure reaches the UI; I still need to confirm what the 999 handler does. A test should check three things: an empty load-more keeps the list visible, an empty first load shows the empty view, and a thrown exception sends 999.